The pattern-lock screens (setup and unlock) are tied to listener and display-mode types nested inside the pattern view. The project already has a standalone pattern listener interface, but its callbacks take raw lists. I want both lock activities to work against that standalone listener, with the drawn pattern passed as a typed list of grid cells, and against a standalone display mode. Setup and unlock should keep behaving as they do now.

Today LockSetupActivity and LockActivity implement LockPatternView.OnPatternListener and mark bad input with LockPatternView.DisplayMode.Wrong. In LockSetupActivity that happens when the redraw does not match and when the pattern has fewer than 4 cells. In LockActivity it happens on a mismatch. The view in the lock package now reports to LockPatternListener and keeps its own DisplayMode field, so the activities should implement LockPatternListener and use DisplayMode directly. I am tightening onPatternDetected and onPatternCellAdded to take List<LockPatternView.Cell> instead of raw List. Because each Cell position is a single shared instance, comparing the first and second drawings with equals still works. I am not keeping a nested alias in the view, so there is only one listener type to implement. Any other implementers of the interface probably need their signatures updated, and that still needs a look.

In the same pass I am dropping private from fields such as context, startType and step in LockSetupActivity, and from similar fields in other activities. This is probably so anonymous handlers and inner classes can reach them without synthetic accessors. Their behaviour does not change. A test should pin down that a pattern under 4 cells shows the too-short message with the Wrong mode, and that a mismatched redraw shows try-again and leaves the continue button disabled.